In the complaint form with parameters, the command's result view does not size itself to its text within the dialog window. It should be as tall as its message, neither empty nor stretched past the window, so the driver can read the outcome without the form being pushed off screen.

The test in PoleceniaTest already sends the refuelling complaint, with litres, station and fuel. It waits until the form's texts contain "Tankowanie: Litry=40, Stacja=Orlen Wolska, Paliwo=1 - przyjęte". That proves the message arrived, but nothing checks how the result view reklamacja_z_parametrami_wynik_polecenia is laid out. The text can be present while the view collapses to zero height or fills more than the dialog. The cause is probably in the form's layout for that result view, and I still need to look at its height settings. The fix belongs in the layout rather than in code that sets a height by hand, so the view follows whatever text it gets.

To pin this down, the test takes the result view and waits up to 5000 ms for two things. Its height must be above zero, and it must be below the height of the dialog window's decor view. The check needs android.view.View imported. Similar height and placement checks go into other dialogs' tests alongside this one.